The gateway builds multimodal capability entries and frontier realtime events using field names that no longer match the shared models: capabilities expect `name`, and events expect `event`. Until the construction sites line up with those renamed fields, the gateway won't compile.

In DefaultClawInteractionGateway, the capability mapping fills MultimodalModelSelectCapability with a `displayName` argument. Its value is the trimmed, non-empty capability.displayName, falling back to capabilityType. The realtime listener emits ClawFrontierEvent with `eventType = event.event`. Both model classes are probably being renamed in other files, to `name` and `event` respectively. These are named arguments, so the calls break as soon as the constructors change. I only need to rename the arguments and leave the values alone: the trim/takeIf fallback, defaultModel, banner, models, and the payload pass-through all stay the same.

I could keep the old names through secondary constructors. That would leave two spellings around, though, and serialized or consumer-facing field names probably need to match the new ones, so a plain rename is cleaner. Anything else that reads `.displayName` or `.eventType` on these types still needs a look. A test should check that a blank displayName falls back to the capability type under `name`, and that a listener event's `event` and payload reach the emitted ClawFrontierEvent unchanged.